The map's buttons (zoom in and out, the compass, and the incident report button) are created in the launcher, but they are never placed over the map in its window. The tests for them call performClick on the views directly. That means they pass even though no user could tap these buttons. The buttons should sit over the map at sensible corners, and the compass should show its image. The tests should reach each button the way a user does, with a tap through the launcher's window at the button's position, so that a missing or hidden button makes them fail.

At present MainActivity builds mapFrame with only the map's view, the floor picker and the speedometer. The zoom buttons' container, compassButton and reportIncidentButton exist and have click listeners, but nothing adds them to the frame. compassButton is also an ImageView with no image. The report prompt test, like the zoom and compass tests, triggers the button with performClick. That call runs the listener whether or not the view is attached, sized or reachable. This is why these tests never noticed that the buttons are missing from the window.

The fix in the activity is small. I add the three views to mapFrame, each with wrap-content FrameLayout params and gravity: zoom at the top end, compass at the top start, report at the bottom end. These corners stay clear of the floor picker at the end's vertical centre and the speedometer at the bottom start. I give compassButton its drawable, maps_btn_compass. Without it the ImageView probably measures to zero size and a tap could not land on it. The mapFrame field's comment and the layout comment should list the new children.

For the report test, performClick cannot prove a button is reachable, and faking hit-testing would prove nothing either. So I add a tap helper. It finds the view's location in the window and its centre, then dispatches an ACTION_DOWN and an ACTION_UP from the activity's decor view. This goes through real dispatch, which checks bounds, visibility and which view is on top. A View sends its click through a posted runnable, not inline. The helper therefore idles the main looper for ViewConfiguration.getPressedStateDuration() plus 50 ms, which runs the click and clears the pressed state. The up event is stamped 50 ms after the down, well short of a long press.

reportFirstKind opens the prompt with performClick and then picks the first kind. I split the picking out into chooseFirstKind. The main report test then becomes a tap followed by chooseFirstKind. The rate-limit path can keep using reportFirstKind, because that test is about the second report being held back, not about reaching the button. ZoomButtonsTest and CompassButtonTest get the same tap helper, each as its own private copy, and tap zoom-in and the compass instead. Their class comments should say the buttons are laid out over the launcher's map.

The tests should now fail if a button is not attached to the window, has no size, or is covered by another view at its centre. They should also confirm that one tap goes all the way through: it opens the prompt with the offered kinds, zooms one level in, or turns the camera to north with no tilt. One thing still needs a look: Robolectric has to lay the decor view out with non-zero size after setup(), or getLocationInWindow and the view's size will not describe a real position.